Several image helpers misbehave. Rotating a Mat by N quarter turns actually turns it N+1 times, so every caller gets the wrong orientation. When none of the downscaled copies in reduceImageFileSize fits the size limit, the method returns the path of a file it has just deleted; the doc comment should also say that the 30% copy is returned in that case. Several routines also allocate native Mats that are never released, which leaks memory on repeated use. I want correct rotation, a returned path that always exists, and no leaked Mats in these paths.

In rotateMatQuarterTurns the loop runs from 0 while i <= quarterTurns, so a request for one turn does two transpose-and-flip steps and a request for zero still rotates once. The bound needs to be strictly less than quarterTurns. Any caller that quietly compensated for the extra turn would then be off, so I'll look at the call sites, but the method's name and parameter make the intended meaning clear.

In reduceImageFileSize each scale is written to a file named after the source plus the factor. quality is set to that path, and if the file is too large it is deleted. On the last scale this deletes the file and still returns its path, so the caller gets a path to nothing. I'll delete an oversized copy only while the iterator has more scales, so the final 30% copy survives as the fallback, and I'll update the doc comment to say so. The resize also calls sourceImage.clone() on every iteration and never frees the clone. Since resize writes into a separate sampleImage, the clone is pointless and I'll pass sourceImage directly. sourceImage itself is never released either, so I'll free it in a finally block. It can still be null there if the read fails early, so releaseMat must tolerate null, and I need to confirm that. sampleImage per iteration is probably leaking too; I'll look at that.

In the redaction routine, ocrResult is cloned straight after imread and before the null check. That leaks the first Mat, and the null check comes after the clone call, so it cannot guard it. Dropping the clone fixes both problems, because the Mat from imread is already a private copy.

The sharpness helper converts and splits into resizedImage and a Vector of channels and frees neither. I'll compute the score first, then release the image and all channels before returning.

Tests should pin down these behaviours: one quarter turn of a non-square Mat swaps its width and height exactly once; zero turns leaves the Mat unchanged; four turns give back the original. When no scale fits the limit, reduceImageFileSize returns a path whose file exists and ends with the 0.3 suffix, and the oversized 0.75 and 0.5 copies are removed. The sharpness score does not change after the releases are added.